The win screen's PrizeAdapter chooses each row's layout from a SelectionState field called `version`. That name suggests a revision number, not the row kind it actually selects, which misleads anyone reading or building states. Rename the field to reflect that it picks the row's layout column, and keep the behaviour the same.

Right now getItemViewType returns items.get(position).version straight through as the view type. The class doc says the version picks the row layout and holder. The inline comment says values from 0 to 4 get their own layout and anything else falls back to the stroke row. The problem is only the name: "version" hides the fact that this number decides the layout. Since SelectionState is being renamed to carry `column`, the adapter has to read that field, and its class comment and inline comment have to say "column" too.

I am keeping the exact pass-through. I am not adding a mapping or an enum here, because the range handling, meaning 0 to 4 plus the stroke-row fallback, probably lives in onCreateViewHolder and onBindViewHolder, and I don't want to change it. Every other place that reads or writes `version` still needs a look, including whatever builds SelectionState. A test should check that each column from 0 to 4 gives its matching view type and that an out-of-range column still gets the stroke row.